FeatureTableResource has small readability problems that static analysis flags: a local variable that is assigned and then immediately returned, and a return expression wrapped in needless parentheses inside the dimension-sorting comparator. The goal is tidier code with identical behaviour. This is part of a wider cleanup across the project.

In the method that builds the feature table response, the code creates a FeatureTableDto through createFromFeatureTable, stores it in fromFeatureTable, and returns it on the next line. The variable adds nothing, so I return the call result directly. In the comparator lambda passed to dimensions.sort, the result of dist1.compareTo(dist2) is wrapped in parentheses that change nothing. Both are typical linter complaints, and fixing them keeps warnings quiet during the broader cleanup.

Behaviour must not change. The return still sits inside the same try block, so an exception thrown by createFromFeatureTable still reaches the catch, which prints the stack trace and returns null. The comparator keeps its ordering by getDistance to the reference dimension. I leave the null handling of the distances alone, since that is outside this cleanup. No new test is needed. The existing tests for the feature table and the dimension sorting should still pass unchanged.